The repository's lookup task that fetches opening-balance and account info by a formatted date carries a generic, misleading name. Its callers are this closing-cash-summary observer and a Kotlin resource observer. It should get a name that reflects what it looks up, so call sites read clearly.

Right now ClosingCashSummaryObserver formats the first date of the summary with Converters.formatDateTime. It builds a StringLookupTask from the view model's OpeningBalanceRepository, the date string, and AppExecutors.getInstance(), passing the date string twice, and reads its result MutableLiveData. The name StringLookupTask only describes the key type and not what is looked up. I am renaming the class in app.repository and updating every reference, not adding a wrapper or alias, so only one name stays in use. The constructor arguments and the use of .result stay as they are, so behaviour should not change. The existing hazard of an empty dates list throwing also stays.

The Kotlin SwitchingResourceObserver imports and constructs the same task, so it needs the same import and call-site update. I still need to check the project for any other references, including reflection or tests. A compile across both Java and Kotlin sources is the main check. An existing observer test should still show that the opening info is delivered for the first summary date.